The database sync classes read JSON payloads in two different styles. Scalar fields such as `request_id` go through the shared `getString(jsonData, ...)` helper from the `Services` base, but nested objects and array items are read with extension-style calls like `jsonData.getJsonObject(TABLE_NAME)` or `jsonArray.getJsonObject(it)`. I want every JSON object and array lookup in the categories handler, and in the sibling currency, debt-record, reset and user-data handlers, to use the same shared helper style. Parsing then lives in one place and the handlers read consistently. What each handler stores must not change.

In the categories handler, `disablePending`, `insertPending`, `updatePending`, `sync` and `update` each pull the category object out of the payload with `jsonData.getJsonObject(TABLE_NAME)`. `insertArray` and the array sync loop read each element with `jsonArray.getJsonObject(it)`. Every result is force-unwrapped with `!!` before it goes into `EntityCategory`. The `request_id` read in the same methods already uses `getString(jsonData, "request_id")`, which probably comes from `Services`. So within a single method, two styles of JSON access sit side by side.

The cause is plain inconsistency rather than a functional bug. Object and array access never moved to the helper form that string access already uses. The fix is to switch each of those call sites to the helper form that takes the source as its first argument: `getJsonObject(jsonData, TABLE_NAME)` for keyed lookups and `getJsonObject(jsonArray, it)` for indexed ones. I'm keeping the existing `!!` unwraps, and I'm keeping the comment in `disablePending` that says a missing TABLE_NAME object throws. This is a call-style cleanup, not a change in null handling, and I don't want to quietly turn a crash into a skipped record. `jsonData.getJsonLength(onCallback)` is left as it is; I'm only touching object and array reads.

Changing just this file would leave the sibling handlers in the old style, so I'm doing the same conversion across the related handlers. In `DbCurrencies` and `DbDebtRecords` it is the same keyed and indexed reads. In `DbReset` it is the nested `"insert"` object and the per-row reads from `table_accounts` and `table_categories`. In `DbUserData` it is the `data`, `user_accounts`, `user_subscriptions` and `user_preferences` objects, the `table_currencies` array (which needs the matching `getJsonArray` helper), and the currency loop.

Before I'm done, I still need to confirm two things. First, that the helper overloads for both `JSONObject` with a key and `JSONArray` with an index are reachable from every one of these classes. Second, that their nullability fits each call site. Some sites unwrap with `!!`, while others, such as in `DbReset` and `DbUserData`, pass the result straight on or chain `.getJsonArray(...)` on it. If a helper returns a nullable type, those unguarded sites won't compile as written. I also need to search for any remaining extension-style calls, and decide whether the old extensions can go once nothing uses them.

Tests should pin down that behaviour is unchanged. A payload with a valid TABLE_NAME object should still produce the same `EntityCategory` and reach `save`. A payload missing that object should still fail at the unwrap in `disablePending`. An array payload should still map every index in order into `insertCategories`. For `DbReset`, existing primary keys should still be skipped. For `DbUserData`, the nested user, subscription, preference and currency data should still come out as the same entities.